The organizations listing screen keeps observing the user's organizations preference even after its view has been destroyed. While the fragment sits on the back stack, updates can still touch the old adapter and empty-state layout, and observers can pile up when the view is recreated. The observer should follow the screen's view lifetime.

Right now OrganizationsListingFragmentPresenter casts its view to Fragment and observes ApplicationPreferences.asLiveData(ApplicationPreferences::userOrganizations) with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes on the back stack, onDestroyView runs, but the fragment stays at least CREATED and the observer stays registered. So preference changes can still call adapter?.setData and view?.setEmptyListState against a view hierarchy that no longer exists. If the presenter's setup runs again when the view is recreated, probably from onViewCreated, a second observer is added next to the old one.

I'll pass (view as Fragment).viewLifecycleOwner instead and update the comment to say the observer is removed when the view is destroyed. The cast and the callback body stay the same. The one risk is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where this presenter code is called from. A test should confirm two things: no callback fires after the view is destroyed, and exactly one observer is active after the view is recreated.